Under Robolectric, WorkManager's instance is static and outlives each test's App. Every test that touches work therefore has to rebind a test WorkManager to its own App and workers, and each one does this with its own copy of the same setup. The app now starts a library sync when its activity launches, so tests that open the activity need that binding in place first. The binding should be done one consistent way across the test suite.

In LibrarySyncWorkerTest, appEnqueuesSyncAndSyncFillsThenUpdatesTheDatabase calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It builds a Configuration with c.workerFactory and a SynchronousExecutor, then enqueues the periodic sync the way the app's start does. LibraryNavigationBarTest repeats that same configuration. Now that launching the activity kicks off a one-time sync, LibraryViewTest and ReaderTest need the binding too, and they need it before the activity starts. Otherwise that sync runs against a WorkManager left over from an earlier test's App. Copying the block into every test would let the copies drift apart.

So I'm putting a shared bindTestWorkManager(app) into a test helper file in the app package. It takes the worker factory from app.component. Beside it goes an awaitStartSync helper, so tests can wait for the start sync to finish. This test then just calls bindTestWorkManager(app) and keeps its own enqueue and state checks. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports drop out. One thing to confirm is that c.workerFactory is the same factory as app.component.workerFactory, so the worker the test builds is unchanged. The test should still pin that the periodic work is ENQUEUED after enqueuePeriodicSync, and that the sync fills and then updates the database.